The binding implementation classes, TwitterViewBindingImpl among them, declare their constructors with a `BindingComponent` parameter. That does not match the component type the data binding library works with. Every binding class should take the library's standard component type, so the bindings line up with `ViewDataBinding.mapBindings` and the superclass constructors. They should then compile and be created the same way across the project.

TwitterViewBindingImpl has two constructors. The public one takes a `BindingComponent` and a root view, then calls `ViewDataBinding.mapBindings` with a slot count of 1. The private one takes the mapped object array and passes the WebView in slot 0 to the superclass. Probably the trouble is that `BindingComponent` is not the type that `mapBindings` and the `ItemTwitterViewBinding` superclass expect. The library's type is `androidx.databinding.DataBindingComponent`. I think the plainest fix is to declare that type and import it. Defining or aliasing a local `BindingComponent` would only keep a second name that has to match the library.

The same swap applies to the other binding classes: NextStoryBindingImpl, SlideShowBindingImpl, ItemMoreStoriesSliderBindingImpl, ChannelZoomBindingImpl, OfflineHtmlBindingImpl, NewPaywallBindingImpl, OfflineEmptyItemBinding and VerticalRowBinding. Where a class marks the parameter `@Nullable`, that stays. The slot counts, casts and dirty-flag setup stay as they are. The callers that construct these classes still need a look to confirm they pass a `DataBindingComponent`. A check should confirm that the module compiles. It should also inflate the Twitter item, or any one of these bindings, with a null component and confirm that the root and the mapped views come out as before.